The restart lambdas and composable helpers type their modifier parameter with an opaque type, T.o_2. Calls into MealComposables then cast that value to ui.Modifier, a different name for what is meant to be the same thing. This makes the code hard to read. It also makes it unclear whether those casts can fail at runtime. Each modifier field, parameter and local should use androidx.compose.ui.Modifier directly, so that signatures say what they take and no cast bridges two names. This matters most in SectionLambda, which dispatches to several screens.

SectionLambda holds a kind, two generic objects (first and second), a modifier and a changed mask. In its invoke it switches on kind to re-call one of six composables: labeledValueRow, FoodListScreen, FoodDetailScreen, MealItemRow, MedicationCheckerScreen and MedicationDetailScreen. The modifier field and both constructors are typed as T.o_2, and each case copies it into a local o_2. In cases 1 and 2 that local is cast to ui.Modifier before it reaches MealComposables. The other cases pass it on as is. So one file deals with two names for one concept, and that inconsistency is the source of the confusion.

I want the single Compose type, androidx.compose.ui.Modifier, all the way through. I'll swap the import of T.o_2 for androidx.compose.ui.Modifier. Then I'll retype the field, the two constructors and each case's local. The casts in cases 1 and 2 become casts to Modifier, so they are redundant but harmless. I'll keep them so the call sites read the same as before and no overload resolution shifts. Another approach would be to leave o_2 in place and add an adapter or a wrapper at each MealComposables call. That keeps two types alive, and two types are what I'm trying to remove. Whatever the odd type names stand for stays unclear, so I won't rely on any subtype relationship between them. Naming the Compose type directly removes the question.

The two constructors differ in argument order and in the declared types of first and second. One takes (Q1.e_2, modifier, N_2, changed, kind) and the other takes (Object, Object, modifier, changed, kind). Both get the same parameter retype. The dispatch in invoke does not change: the flags still come from H.d_2.U(changed | 1), and the per-kind casts of first and second stay the same. The comment about kinds 1 and 2 still applies: they expect the handler in second, and passing the other handler type still fails at the cast, and I'm not touching that.

This can't be done in this file alone. Callers construct SectionLambda with an o_2 value, and the target composables declare their own modifier parameter types. Every place that produces or consumes these modifiers has to move together. That covers MealScreens (FoodAndMedsSection, FoodItemRow and their row modifiers), FoodScreenKt (JalraTiaScreen and FoodDetailScreen), FoodItemLambda, SummaryCardRestartLambda, EmergencyCallButtonLambda and TextLambda. Where those files cast to ui.Modifier, the cast becomes Modifier. Whether other files still import T.o_2, and whether JalsatoGuideKt.labeledValueRow, PlannerRows.MealItemRow and the medication screens already declare Modifier, needs a look across the project. The compiler will flag any mismatch.

As for edge cases, a null modifier should still flow through unchanged, since FoodScreenKt documents that null means the default. The restart behaviour must stay the same. The forced 0xc00 bit in FoodItemRow means the restart records baseModifier rather than the caller's modifier, and nothing in this retype touches that logic.

For tests, the useful check is a compose UI test per kind. It should build SectionLambda with a real Modifier (for example, one carrying a test tag), force a recomposition, and assert that the node re-rendered by the restart lambda still carries that tag. Kinds 1 and 2 especially need this, since they had the cast. A compile-only check that no file references T.o_2 afterwards would also be worth having.